ParameterizedQuery's overrides a() and f() take their statement argument as the opaque type wy7, which hides what they actually receive. They should be typed against sqldelight's query listener interface, as the driver's change notification now is, so the query and the driver agree on one clear listener type.

Right now ParameterizedQuery overrides a() and f() from jzb with a parameter of type wy7. The name says nothing. The driver's onQueryResultsChanged had the same problem: it checked whether the listener was a wy7 and called queryResultsChanged on it, and its doc comment had to explain that wy7 is a query listener. I have switched SqlDatabase over to app.cash.sqldelight.Query.Listener, so these two overrides should use that type too. If they don't, the query and the driver disagree about what a listener is. I am writing the fully qualified name rather than adding an import, which keeps the change local to these signatures. I am not touching the method bodies. a() still hands its helper a fresh copy of the parameters, and f() still calls statement.getClass() first.

Because these are overrides, jzb's declarations of a and f must probably change in the same way, and so must any other subclasses. I still need to check that every remaining reference to wy7 gets updated. A test should register a query listener and confirm that it receives queryResultsChanged. It should also confirm that this.parameters is unchanged after a() and f() run.